The forwarding flow dispatcher casts its upstream to several unclear project-local type names in its state-flow and latest-transform branches. Elsewhere the same values are now declared as the standard coroutine flow types. For example, the order view model's context holder is already a mutable state flow. These casts should name the standard types the upstream objects really are. Then the code says what it does, stays consistent with its producers, and no longer relies on aliases that other files are dropping.

Right now `ForwardingFlow.collect` switches on a kind and casts `this.upstream` to whatever the producer hands in. Kind 4 casts to `m2_2` and collects into a `SwitchingFlowCollector` with index 28, then returns `COROUTINE_SUSPENDED` unconditionally, because that collection never completes normally. Kind 5 casts to `w1_2` and collects its field `a`, not the object itself. Kind 25 casts to `bf1.k_2` and collects with an `IndexedCollector` at index 10. These names say nothing about behaviour. Related files are moving to the real types: `contextState` is a `MutableStateFlow`, `SwitchingSuspendLambda` and `DeliveryReservationContent` treat the `w1_2` values as `StateFlow`, and `FlowMapper2` treats the `k_2` source as `ChannelFlowTransformLatest`. If this file keeps the old casts, it disagrees with what its callers now pass.

I am changing only the types, and I am mapping them the same way the sibling files do: `m2_2` becomes `MutableStateFlow`, `w1_2` becomes `StateFlow`, and `bf1.k_2` becomes the fully qualified `ChannelFlowTransformLatest`. I am not reworking the control flow. Kind 4 still returns suspended unconditionally, which fits a state flow's collect never finishing. Kind 5 still reads `wrapper.a`, and I need to confirm that the `StateFlow` it casts to really exposes that field. The comment there still mentions `w1_2`, so it will read a little stale. I am replacing the `m2_2` and `w1_2` imports instead of adding beside them, so the old names do not linger. `m1_2` and `k0_2` stay imported.

A test should feed a `MutableStateFlow` through kind 4 and check that values reach the downstream collector. It should drive kind 5 with a state flow wrapper and check that the inner flow is what gets collected. It should run a `transformLatest` result through kind 25 and check that the result is the unit when collection does not suspend. The point is to catch any `ClassCastException` from a wrong mapping.